The box and pharmacy cache DAO has drifted from the cache base class it extends. Its overrides still use the old model types instead of `BoxItem` and `PharmacyItem`, with the old non-null signatures. The helper callables cannot reach the adapter and database fields they need, and several operations appear to be wired to the other table's helper. The result is that a box call can clear or insert pharmacy data, or the reverse. The DAO needs to compile against the current base class, and each operation must touch only its own table. Replacing a table must still be atomic.

`CacheDaoImpl` extends `BoxPharmacyCache` and holds a set of insert and delete adapters under names like `__insertAdapterOfBoxModel`. Those names do not match what the adapters contain: that field holds a `PharmacyInsertAdapter`. Its overrides take `ArrayList<BoxModel>` and `List<BoxCoordinatesLocalDbModel>`. The base class now works with `BoxItem` and `PharmacyItem`, and its signatures look like nullable, platform-style ones such as `ArrayList<BoxItem?>?` and `Flow<List<BoxItem?>?>?`. So the overrides no longer override anything.

The wiring between methods and callables also looks crossed. `clearBoxItems` runs `ReleaseStatementCallable` and `clearPharmacyItems` runs `ClearItemsCallable`. `insertBoxItems` goes through `InsertItemsSecondaryCallable` and `insertPharmacyItems` through `BoxReplaceTransaction`. `BoxReplaceTransaction` at least reads as a box operation, and it is handed the pharmacy list. I still need to open each callable and confirm which table and which adapter it uses. Based on their names and what they touch, I am swapping each pair so that box methods reach box helpers, and the same for pharmacy.

The helper classes are plain callables that reach back into the DAO. `SaleReplaceTransaction`, in the product cache, reads `productCacheDao.database` and `productCacheDao.saleInsertAdapter` directly as fields. `ProductCacheDao` marks those fields `@JvmField` for that reason. I will follow the same convention here. That means `@JvmField` fields named `database`, `boxInsertAdapter`, `pharmacyInsertAdapter`, `boxDeleteAdapter` and `pharmacyDeleteAdapter`, each holding the adapter its name says. I keep a private `__db` for the DAO's own use so the method bodies read the same as before. Both fields point at the same database instance.

For `replaceBoxItems` and `replacePharmacyItems`, I could keep routing through the separate function objects `FavouriteBatchFunction` and `FavouriteBatchAltFunction`. A lambda passed to `withTransaction` that calls `super.replaceBoxItems` or `super.replacePharmacyItems` is more direct. It keeps the base class's clear-then-insert logic in one place, and it still runs inside a single transaction, so a failure part way through rolls back together. This matches how `ProductCacheDao` now handles `replaceList`. Nullable lists are passed through unchanged, so any null handling stays with the base implementation, which I should check.

`CoroutinesRoom.execute` and `createFlow` are given raw `Callable` helpers. Their results therefore need explicit casts to `Unit` and to `Flow<List<BoxItem?>?>` or `Flow<List<PharmacyItem?>?>` to satisfy the new return types. Those casts are unchecked for the flow element type, so the loaders must really produce lists of the right model. The pharmacy flow's loader becomes `PharmacyItemQueryCallable`, and `BoxItemLoader` stays for the box flow. The queries, such as "SELECT * FROM pharmacy ORDER BY distance ASC, city ASC, _name ASC", and the observed table names "box" and "pharmacy" stay as they are. Every helper that used the old field names has to move to the new ones, and the converters' nullable signatures need to line up with the entities.

A test should insert box and pharmacy rows, then clear one table and confirm the other table is untouched. It should also check that each insert method writes only to its own table. The replace methods need a test where the insert fails after the clear, and the old rows must still be there. Finally, each flow should emit in the order given by distance, then city, then name, and should emit again when its table changes.